The key event type that keyboards, extensions and listeners pass to one another is called `KeyEvent2`. The name says nothing about what the type is, and it reads like a leftover second version. Anyone reading `consumeEvent` or `sendKeyEvent` signatures has to look up the class to learn that it is the IME's own key event wrapper around `KeyData`. It should have a descriptive name across the codebase, including the tests, with no change in behaviour.

Today `KeyEvent2` is created through static factories: `obtain`, `create` and `of` all wrap a `KeyData`. It is what `KeyboardListenerAware.consumeEvent` and `CandidatesViewControllerImpl.consumeEvent` accept, and what the keyboard delegates' `sendKeyEvent` calls receive. The name is the only problem. The type is used widely and means "an input-method key event", so I'm renaming it to `ImeKeyEvent`. I'm not adding an alias or a wrapper, because keeping both names would double the vocabulary. A plain rename keeps the factory methods, `getKeyData`, and every `KeyData` code such as -10073 or -10074 exactly as they are.

The rename has to reach every importer and every signature. That includes the `KeyboardListenerAware` interface and its overriding `consumeEvent` implementations in `JapanesePrimeKeyboard`, `EmojiHandwritingKeyboard` and `SearchKeyboardEmojiSpecializer`. It also includes the click listeners, `SearchInitiateCallback`, `RenderResultCallback`, and whatever else still names the old class, which I still need to search for. One subtle spot is the `default consumeEvent(Event)` overload on `KeyboardListenerAware`. The typed overload must keep its exact new parameter type so that implementations still override it instead of overloading it. Some parameter names like `paramKeyEvent2` will keep the old suffix. That is harmless, but worth noting.

The Robolectric test `EmojiSuggestionExtensionTest` builds a proxy `ImeListener` whose `sendKeyEvent` branch casts `args[0]` to the event type. That cast and the `sent` list both need the new type, or the test fails at compile time. The test behaviour stays pinned as is. "hap" triggers a consumed -10073 and yields one reply with code -10074, and "ねこ" returns 🐱 first.